On the help screen, when the server's reply to the help request can't be parsed, the loading progress dialog stays up forever and the screen looks hung. The dialog should close whether or not the reply yields help content, so the user isn't stuck waiting.

In HelpActivity's postExecute, the JSON reply is turned into helpResponse via HelpResponse.create(jsonObject.toString()). The only call to showHideProgressDialog(false) sits inside the branch where helpResponse is non-null, after the results loop and adapter.notifyDataSetChanged(). When parsing returns null, nothing hides the dialog. The existing comment even says so. I'll add an else branch that hides the dialog and update the comment to describe the new behavior. A single call after the if/else would also work. I'm keeping the explicit else to match the same fix being made in DownloadActivity.

This doesn't cover jsonObject itself being null. In that case, calling toString() would throw before the null check, and that path probably needs a separate look.

A test should feed postExecute a reply that HelpResponse.create rejects and check that the dialog is dismissed and the list stays unchanged. It should also check that a valid reply still fills the adapter and hides the dialog.